The long-press delete handler for private messages copies the clicked row's position into a second final local. The dialog callback then reads that copy instead of the parameter, which is already final. The extra alias adds noise and could drift from the real position on a later edit. The request is to have the handler read the clicked position directly while deleting exactly the same row in both the local and server paths.

In onItemLongClick, the position parameter is already declared final. The code still copies it into a local named index, and the DialogInterface click handler uses index everywhere. It uses it to print the is_local flag, to branch on is_local equal to "true", to call MessageDB.delete_all with the row's user_id, to remove the row from main_list, and to pass user_id to PersonalNewsControl.deletePersonalNews. The alias probably dates from a time when anonymous classes could only capture finals. Here it is redundant, since position is already final and can be captured as is. I will drop index and reference position directly. Keeping the alias and removing the final modifier on the parameter would be the other route, but that makes the code worse.

Behaviour does not change: both names hold the same int. The userId local in the server branch stays as it is, now read through position. The one trap I should keep in mind is that the server branch resolves main_list.get(position) before an asynchronous callback. If the list shifts in between, a stale position could hit the wrong row. That is unchanged by this rename and deserves a separate look. There is no new logic to test beyond confirming that deleting a local row and a server row still removes the pressed item.